The show-banner path in the Facebook ad banner class has the visibility call copied into both branches of an if/else, and its comment describes the two cases separately. Please tidy this so the behaviour is easy to read: attach the view once, and make it visible on every call.

Inside the Runnable posted with runOnUiThread, the code checks whether bannerAdView has a parent. If it has none, it builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and gravity BOTTOM, attaches the view through act.addContentView, and then sets it to View.VISIBLE. The else branch only sets it to View.VISIBLE. So the visibility call is identical on both paths. The if/else adds nothing except a risk that the two copies drift apart later.

I'll keep the parent check, because attaching twice would be wrong. The setVisibility call moves out of the branch and runs after it, and the else goes away. Behaviour stays the same: on the first call the view is attached and then made visible, and on later calls it is only made visible. Since attaching comes before showing, the order is unchanged. I'll also rewrite the comment so it says every call sets the view visible. No other code has to change. A test could check that calling show twice leaves the view with one parent and visible both times.